The project document interface lacks several things its callers now need. There is no way to get the document's path in the form the application uses to report the active document, no way to get the factory for note track editors, and no accessors for the selection context or the device registry. Track, device and control-surface code needs these to reach the document's state directly.

Today ProjectDocument exposes getFilePath, getViewContext (which returns getCurrentSelection), getScriptEnvironment and getDataModel, but nothing for its item selection context, its device registry, or note editor creation. Callers elsewhere are being reworked; one test helper, for instance, now goes through getProject().getContext().getLaunchSlots(). They need the document to offer these directly. I add two abstract accessors, getContext returning unnamed.Project.ItemContext and getDeviceRegistry returning unnamed.Project.ProjectDeviceRegistry, because they are real state that each implementation owns. A default could not fabricate them.

The other two have obvious defaults. The reported path is just getFilePath, so LDJ delegates to it. It stays empty for a never-saved document, and callers need to handle that. getEditorFactory builds a new unnamed.NoteEditorFactory around the document on each call, with no caching, the same way getScriptEnvironment stays stateless. Because getContext and getDeviceRegistry are abstract, every implementing class and test stub has to provide them, and those classes still need a look. The name getContext may clash with same-named methods on supertypes. Tests should check that LDJ equals getFilePath, that the factory is bound to the document, and that the accessors return the implementation's own objects.